On the login screen, tapping a link to an agreement or terms page does nothing visible if fetching that page fails: no page opens and no message appears. Users should instead see the failure message, so they know the request failed and can retry.

In `LoginActivity`, `getConfig(int id)` posts `category_id` to the treaty endpoint. On success it opens the returned name and content in a web view. The `onFail(int code, String msg)` callback is empty, so a network or server failure is swallowed and the tap looks dead. The comment at the top of the method even records that a failure is ignored. The fix is to show `msg` in `onFail` through the activity's existing `showToast`, and to update the comment so it says a failure shows its message.

I'm keeping the change small on purpose. I won't branch on `code` or add a retry dialog, because a toast is enough for the user to notice and tap again. One edge case: `msg` may be empty or null for some failures, and how `showToast` handles that still needs a look. A test should simulate a failed request and check that the toast shows the failure message and no web view opens.